The store module's view-binding classes look up child views through ID constants on a nested R class called IdRes2, and in some files they import that class directly. Every other part of the project uses the usual R.id constants. Binding code should resolve view IDs the standard way through R.id so that it stays consistent with the rest of the project and builds against the normal generated resources.

In StoreItemOrderVinBinding, bind() runs a labelled missingId block. For each child it sets id to a constant such as R.IdRes2.cl_store_vin_add or R.IdRes2.tv_vin_name, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view. The control flow is correct. The problem is only the constant source. IdRes2 is an unclear nested class, and code that depends on it will probably not compile against a normal R. The right target is R.id with the same field names: cl_store_vin_add, icon_select_vin, ll_store_vin_add, tv_add_vin, tv_car_model_name, tv_car_vin_num and tv_vin_name. I am keeping the lookup order, the view types and the break logic as they are, so the exception still reports the first missing ID.

This cannot be a local fix. The sibling bindings all refer to IdRes2, some as R.IdRes2 and some through an import of com.telmeno.store.R.IdRes2. Each one has to move to R.id, and the stray imports have to be dropped. That includes StoreItemAddVinBinding, StoreItemAddVinCarModelBinding, the picture, privacy and refund-detail bindings, and probably more. Anything left pointing at IdRes2 still needs a look. A build is the main check. A test should inflate a layout with one view missing and assert that the exception names that view's resource name, and that a complete layout binds every field.